The widget editor fragment and other settings and detail screens still log errors by fetching `WeatherHelper2.logger`, null-checking it, and passing a numeric level to `JsonTreeLogger.logChunked`. The pattern is verbose, and a message is dropped silently whenever no logger is set. Logging in these screens should go through the app's standard debug logger, with the same tag, message and severity as today.

In `WidgetEditorFragment` there are two error paths. One is the fallback branch for an unexpected `widgetType` ("Widget mode is wrong : ..."). The other is the catch block for a failed keyguard wallpaper bitmap. Each builds a message, then calls `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, Log.ERROR, "", message) }`. Two things make this awkward: the null-check on the logger, and the fact that the level is a raw integer passed in. Other screens use the same idiom, sometimes with bare numbers like 6, 5 or 3 instead of the `Log` constants. I'll replace each call with the matching `SLog` method from `com.samsung.android.weather.infrastructure.debug`. ERROR/6 becomes `SLog.e`, 5 becomes `SLog.w`, and DEBUG/3 becomes `SLog.d`.

The same change goes into `PermissionsFragment`, `DetailCardConstraintLayout`, `OpenSourceLicenseFragment`, `WidgetEditorActivity`, `EulaFragment` and `CoilImageView`. Tags and message strings stay exactly as they are, including the empty tag. Afterwards I remove the now-unused `JsonTreeLogger` and `WeatherHelper2` imports. `android.util.Log` may still be needed elsewhere in the fragment, so that import stays until I check.

I'm not changing `WeatherHelper2` itself, because other callers probably still depend on it. One behaviour difference still needs a look: whether `SLog` chunks long messages the way `logChunked` did. A test should check that each path logs at the level it had before. The key cases are the wrong-widget-type fallback, which still returns `WidgetPreviewScreen()`, and the wallpaper failure, which still yields a null drawable.